The application-client schema writer has two faults. If writing the DOM tree to the output file throws, the FileWriter never gets closed, so the file handle leaks and the output may be partial. Also, when an icon has both a small and a large icon, only the small-icon element is written and the large icon is lost. Both need fixing so the generated descriptor is complete and resources are released.

In the marshal step, the FileWriter is opened on path and DomTreeToXMLStream.output writes appClient into it. writer.close() runs only if output returns normally. The close has to come before IASMTUtils.insertDoctypeInSchemaDD reopens the same path, because buffered data might not be on disk yet. I am wrapping the output call in try/finally so the close runs on both paths, and keeping the doctype insertion after it. A try-with-resources block would also release the writer. But the explicit finally keeps the existing comment next to the close and keeps the order of close and doctype insertion plain to see. If output throws, the exception still goes to the outer handler, which is what happens today.

In the icon mapping, the large-icon check is an else-if hanging off the small-icon check. It runs only when getSmallIcon() is null, so an icon with both values drops its large icon. I am making the two checks independent, so each non-null value adds its own element to iconChildren, small first and then large. A test should marshal an icon that has both values and check that both elements appear. A second test, if the output can be made to fail, should check that the writer gets closed.